When the JVM's default locale uses a comma as its decimal separator, as German does, AWT component background and foreground colors come out as CSS like "rgba(255,0,0,0,501961)". Browsers reject this as invalid, so tinted or semi-transparent labels lose their colors. Colors should always be written with a decimal point, whatever the locale.

In CheerpJComponentPeer, setBackground and setForeground build the CSS value with String.format("rgba(%d,%d,%d,%f)", ...), where the alpha is scaled to 0..1 as a float. String.format without a locale argument uses the default locale for %f. Under Locale.GERMANY the alpha 128 becomes "0,501961" instead of "0.501961". That adds an extra comma to the rgba arguments and breaks the style. The %d integers are probably fine in practice, but the whole string should be locale-neutral, so I pass Locale.ROOT to both format calls. Avoiding %f and concatenating a Float.toString would also work. But it would change the six-digit output that the existing comment documents, and it is less obvious. I also update the comment to say the format holds whatever the default locale.

The test should switch the default locale to Germany, restore it in a finally block, and set a half-transparent red background and an opaque blue foreground on a Label. It then checks the exact strings "rgba(255,0,0,0.501961)" and "rgba(0,0,255,1.000000)" on the parent element's background and color styles.